The more-options popup binding exposes its two actions as firstText and secondText. These positional names don't say what the views are for and don't match the naming in the sibling popup bindings. Callers should get field names that describe each view as an action.

PopupMoreStyleBinding holds two public final TextViews, firstText and secondText. It passes zero observed local fields to ViewDataBinding and assigns both views from constructor parameters. The file-edit popup binding is being given purpose-based names: deleteView, infoView and deleteDivider. To match that, I rename this binding's fields to firstActionView and secondActionView, along with the constructor parameters that feed them. I am only renaming, so the parameter order, the super call and the zero count of observed local fields all stay as they are.

The Impl subclass still calls super with positional arguments, and its new root-only constructor passes bindings[1] and bindings[2] in that order. Because of that, no casting or indexing there has to change. Every place that reads binding.firstText or binding.secondText will stop compiling, so I need to find and update those callers. A test should inflate the popup and check that each renamed field points to the view at the index it did before, not swapped.